The player/table list code no longer matches the renamed model classes. A table's info object is now a general record type, the per-row table model has taken over the old info class name, and a seat entry's player data sits under a different field. The row factory must build rows and describe players exactly as before, using the new names so the project builds again.

Right now `createCell` reads `t.tableInfo` as a `TableInfo`. `addRow` builds a `TableRecord`, clears `flagged`, takes `timeStamp` from the backup's `version` and stores the backup in `settings`. Player names come from `entries[i].player.name`, both in the comma-joined list that ends in "..." when truncated and in `describePlayers`. Elsewhere the models have been renamed. `Table.tableInfo` is now a general record: its owner nick moves to `subtitle` and its id to `recordId`. The old `TableRecord` class now carries the `TableInfo` name, and a seat entry's player data now sits under `meta`. I am doing a straight rename rather than adding aliases or adapter classes. Keeping two names for one concept is exactly the confusion this cleanup is meant to remove.

The risky part is the name swap. `TableInfo` now means the row model, not the table's own info. So the local in `createCell` has to become `Record`. I still need to check that every field `createCell` reads further down exists on that record type. `describePlayers` now takes the renamed class, so its callers need a look too. A test should pin down behaviour that must not change. For a flagged row, `describePlayers` should give the same output as today. For an unflagged row it should give "_players: " followed by the names joined with ", ". The list built in `addRow` should still be truncated with "..." when `showCount1` is less than the entry count.